Menus built on MenuItem, such as OptionMenu, misbehave. The slide-in animation replays on every frame, so each update call stalls the game loop for the full slide. A selectable menu whose content fits entirely, with progressValue equal to progressMax, paints past its own width or fails while drawing the scrollbar. A menu should slide in once and then stay put. It should always paint within its bounds.

The constructor sets state to 2, and update treats state 2 as the cue to start the enter animation. After runAnimation finishes, the menu returns to the normal state, and the next frame's update starts the slide over again. That is why every frame blocks. The clean fix is to give the menu a separate "not yet shown" state 0 as its starting point and trigger the slide only from there. I prefer that to adding a one-shot boolean, because the class is already driven by state. The class comment needs to list the new state.

Painting has two faults. First, drawFrame recovers the inner width with the selectable border subtracted, when it should be added back. The frame ends up twice borderMax too wide and spills past width. Second, the scrollbar thumb divides by progressMax minus progressValue, which is zero when all content is visible. In that case the offset should just be 0. While I'm here, the exit branch does y += on every frame, which compounds the motion. I'll compute y from the screen bottom and the elapsed time instead.

The tests should pin down two things. A second update must return well under the 350 ms slide. A selectable, fully visible menu must paint a non-white pixel at its last column and a white pixel at column width.